In LineTextField, the local variable holding the FocusManager is called `focusState`. That reads like a FocusState value rather than the manager, which misleads anyone reading the tap-to-toggle focus logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

LineTextField takes LocalFocusManager.current and stores it in a val named `focusState`. The only use is the tap handler: when `focused` is true it calls clearFocus() on that value, and otherwise it calls requestFocus() on the FocusRequester. The composable also tracks a separate `focused` boolean through onFocusEvent. Having `focusState` sit next to `focused` suggests the variable is Compose's FocusState, or a duplicate of that flag, when it is really the manager that owns the focus calls. Renaming it to `focusManager` matches the type and the usual Compose naming.

This is a pure rename of a local. Both the declaration and the single clearFocus call change together, and nothing outside the function can refer to the name. I'll check the rest of the body for other references before finishing. No new test is needed. Any existing test of tapping a focused field to clear focus and hide the keyboard should still pass unchanged.